The download code uses two names for the same video SDK. Downloader types come from the polyvsdk package and are called PolyvDownloader, but the app's own database service, download-info class and error-message helper, and the downloader-manager calls made here, all use a "Torlevo" prefix. The download list adapter, the all-download screen, the lesson list adapter and My Downloads mix both names, so readers cannot tell which SDK a line refers to. Please use the Polyv name consistently across these screens, with no change to download, pause, resume or delete behaviour.

Today the download list adapter imports TorlevoDBservice and TorlevoDownloadInfo from the polyvsdk package, and TorlevoErrorMessageUtils from the player module's util package. It gets downloaders through PolyvDownloaderManager.getTorlevoDownloader, attaches progress listeners with setTorlevoDownloadProressListener, and clears entries with clearTorlevoDownload. The returned objects are typed PolyvDownloader and stored in the downloader field or in locals named torlevoDownloader. The field comment says "torlevo downloader", and the class-level and inline comments talk about Torlevo rows and Torlevo file names. The same mix of names appears in the activities and adapters that share the database service and the static download-info field.

The problem is naming, not behaviour. One SDK carries two names, even within a single statement such as "PolyvDownloader torlevoDownloader = PolyvDownloaderManager.getTorlevoDownloader(...)". Anyone tracing a download has to work out that both names mean the same thing. The Aliyun path is already named after its vendor through AliDownloadHelper and AliDownloadSessions, so aligning this path with its package name, polyvsdk, and its Polyv types makes the two download backends read symmetrically.

I am doing a full rename rather than adding Polyv-named aliases or thin wrappers next to the existing classes. Aliases would leave both names alive and make the confusion worse. The rename covers the data service, the info class, the error-message utility, the manager methods called here, local variables, the static info fields in the other screens, and the English comments. The Chinese comments already say 保利威 and stay as they are. The misspelled "Proress" in the listener setter stays unless the real method name differs. Whatever names I call on PolyvDownloaderManager must match what that manager actually exposes, so I need to check getPolyvDownloader, setPolyvDownloadProressListener and clearPolyvDownload against it rather than assume.

Behaviour must stay identical. The state codes still go through updatePercent and selectDownloadState. Listener setup still skips Aliyun rows, so the listener list can still be shorter than the data list. The click handler still fetches the downloader by vid and bitrate instead of using the field. deleteItem still calls deleteAliTask for every selected row and then clears the manager entry. Renaming the database service class should not touch its stored data, but I still need to check that no database or table name, and no shared-preference key, is built from the class name. If one is, existing users would lose their download records. The local file name rule, vid plus "_" plus bitrate, is untouched.

Other code also has to move together. That includes the error-message utility in the player module, every caller of the renamed database and info classes, and probably other screens beyond the four adapters and activities I know about. After the rename, a project-wide search for "Torlevo", in any case, should find nothing, including in layouts, manifests and proguard rules, where a stale class name would only fail at runtime.

Tests should show that nothing observable changed. The project has to compile with no leftover references. Starting and pausing a Polyv row should still flip the stored state between loading and paused and drive the progress ring. Deleting a mixed selection of Aliyun and Polyv rows should still remove the files, the records and the matching listeners. A download recorded before the rename should still appear in My Downloads afterwards with its state intact.